When the box refuses a marquee or logo overlay save, the refusal dialog appears, but the app apparently keeps waiting and a network error dialog can replace it. The box's answer should end the wait, so only the refusal stays on screen.

Today the preview overlay test saves a marquee with empty text and a logo on a box with no logo. It checks that the refusal dialogs, "( #602)" with "The marquee text is empty" and "( #601)" with "The box has no logo to show", appear. It stops there. It never checks what happens once the request's wait runs out. Probably the screen starts a timeout when it sends the request and treats any reply as a result without cancelling that timeout. The refusal is then followed by a network failure dialog. The fix belongs where the reply arrives: any answer, including a refusal, should end the wait.

To pin this down in the test, after each refusal I let the network clock run past the point where a fallback would fire. I use NetworkRun.idle(6) for the marquee and NetworkRun.idle(15) for the logo; the two screens probably have different waits, so each gets its own amount. Then I assert that ShadowDialog.getLatestDialog() still reads "( #602)" or "( #601)". If a newer dialog appears, the test fails.